The audio focus callback checks for custom playback speed support against a bare API level number, 23. Readers have to know from memory that this means Marshmallow. The check should state which Android release it means, so the intent is clear and the code matches the rest of the project's version checks.

In AudioFocusCallback, before starting playback, the code applies a custom speed only when Build.VERSION.SDK_INT is at least 23, appAudioPlayer.speed is positive, and the speed is not 1f. The nearby comment already says this needs API 23 PlaybackParams. The magic number works, but it hides which release it refers to. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition keeps the same inclusive bound and behaves exactly as before. The speed checks, the runCatching fallback to normal speed and the non-null assertion on appAudioPlayer all stay as they are.

Other files are probably getting the same treatment, so I should look for other raw SDK_INT comparisons and keep them consistent. No new test is needed for the behaviour itself. If there is an existing test around speed handling, it should still show that speeds of 1 or below zero skip PlaybackParams and that a custom speed applies on M and later.